Recycled rows in the hotel theme list show leftovers from hotels shown earlier. When a hotel has no image address, its row keeps the previous hotel's picture instead of the placeholder. The price and the score/level text can also stay hidden after a row that had hidden them is reused for a hotel that should show them. Every row should show only its own hotel's data, however the list was scrolled.

In bindView, the hotel image is loaded only when info.imgurl is non-empty. For an empty address nothing touches imgHotelList, so a convertView that held another hotel keeps that hotel's picture. The price and level views have a related problem. Later branches probably set priceTheme and hotelLevel to GONE for some data, but nothing sets them back to VISIBLE. Once a row hides them, every hotel later bound to that row has them hidden too. I still need to check exactly which branches hide them.

For the image, I will call ImageLoader.getInstance().loadImage without the emptiness check and let it show R.drawable.atom_hotel_push_placeholder_big for an empty address. An else branch that sets the placeholder by hand is the other option the code suggests. Going through the loader has a likely benefit: it probably also drops any pending load still aimed at that view, so a slow earlier image cannot land later. I need to confirm that the loader accepts an empty or null address and shows the placeholder instead of failing. For visibility, I will reset both views to VISIBLE just before their branches. That is simpler and harder to get wrong than adding a reset to each branch, and branches that hide them still do so afterwards.

The same reuse fix is needed in HotelThemeCityAdapter, which changes alongside this one. A test should bind a row with an image and then a hotel with no imgurl, and expect the placeholder. It should also bind a hotel whose data hides the price or score, then one that shows them, and expect both views visible.